Several server calls in the match communication code receive an HTTP response and never release it. This happens after posting with the person secret, on the forbidden and unauthorized branches, after a profile update, after a logo upload, after a delete, and when fetching matching persons. Unreleased responses hold on to pooled connections. Over time this probably causes leak warnings and slower or stuck requests. Every response should be released on every path, including error and exception paths. The results each call reports to its caller must not change.

Right now most calls in MatchCommunicator execute an OkHttp request, read `response.code()` and perhaps `response.message()`, then return or throw without closing the response. After the person-secret post, only `.code()` is taken from the result of `postWithPersonSecret`. The delete request reads the code and decides between 204 and everything else. The profile update logs the code and message and returns. The HTTP_FORBIDDEN branch throws `MatchException`, and the HTTP_UNAUTHORIZED branch returns null. In all of these the body stays unconsumed and the connection is never handed back to the pool. The logo upload and the matching-persons fetch do read the body stream, but a `JSONException` in the middle of parsing leaves it open, and a non-200 logo response is never read at all.

For the simple cases I close the response as soon as I have the values I need. That means after taking the code in the person-secret post and the delete, after the log line in the profile update, and right before the throw or the `return null` on the forbidden and unauthorized branches. In the delete path the code is already stored in a local, so closing before the branch is fine. For the two parsing paths I use try/finally so that parser exceptions still release the stream. The logo path wraps both the 200 branch and the logging branch and closes the response. The matching-persons path closes the `ResponseBody` it already holds and assigns `matchPersons` inside the try. Closing the body is enough to release the connection, so I don't need a second close on the response. A try-with-resources would also work, but the surrounding methods already hold the response in a local and branch on it. A finally block keeps the shape of the code and the reported results unchanged.

There is a catch. The chain lambda in `postWithPersonSecret` turns a ProtocolException into a synthetic 204 response that has no body and no message. As soon as the caller closes what it gets back, closing a response without a body probably fails inside OkHttp, and a missing message may also be rejected by the builder. So the synthetic response gets an empty message and an empty `ResponseBody` with no media type. The 204 code stays, so the 2xx check still maps it to `ResultCode.OK`.

The forbidden and unauthorized switches have other branches, including the OK branch. I still need to check whether those methods close the response after reading it there, or hand it to code that does. I close only on the branches that clearly leave the method early.

Behavior must stay the same. The 2xx range check, the 204-only success rule for delete, the 200-only rule for the logo URL, and the `JSONException` reported as INTERNAL_ERROR all keep their current conditions. Only the release of resources changes.

A test should use a mock server or an interceptor that returns bodies able to record whether they were closed. It should confirm that every path closes its body: success, forbidden, unauthorized, non-200 logo, 200 vs 204 delete, and malformed matching-persons JSON where the exception still propagates. It should also pin down that a ProtocolException in the person-secret post still yields `ResultCode.OK` and that closing the synthetic response does not throw.